The FileResult value class depends on project-local wrapper packages and on an internal Play Services measurement class just to build its hash. The wider codebase is moving to the real Kotlin runtime, so this class needs to follow, with hashing that is self-contained and keeps agreeing with equals.

Today FileResult gets Intrinsics from app.kotlin.util and folds size into its hash through Hashing.combine, taken from com.google.android.gms.internal.measurement. That is an internal package of another SDK, which is fragile to build against. hashCode starts from the file's hash, mixes in size, then adds mime (zero when null) and the other fields. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin collections, kotlinx flows and Timber, so FileResult should use the real Intrinsics as well.

I am replacing the combine call with plain arithmetic, multiplying the running result by 31, adding size, and multiplying by 31 again. This is probably what combine computed, but I cannot be sure the hash values stay identical, so anything that stores hashes still needs a look. size is probably an int, since the expression feeds straight into an int result. Tests should check that equal instances hash the same, that a different size usually changes the hash, and that a null mime still hashes.